On the calendar screen, some reminders stay stuck in "pending" and never show their course, even after the course data has loaded. This seems to happen when a reminder covers more than one course. The pending list also appears to be read and changed from different callbacks without coordination, and that can occasionally misbehave. When a course finishes loading, every pending reminder that refers to that course should be cleared and shown with its course. Access to the pending list should also be consistent, so the calendar fills in reliably.

Right now a reminder whose course isn't cached is recorded in pendingFlags under r.courseIds, with the value false. The comment in the observer says these keys hold the course id before the first comma, so a key can be something like "12,34". When the handler gets a loaded course, it removes String.valueOf(item.id) from pendingFlags and puts the item into courses under that same plain id. For any key containing a comma, that remove never matches, so the entry stays pending. The course also lands under a key the reminder doesn't use, so the adapter probably can't link the two.

My fix is to walk the pending keys in the handler and parse the leading id the same way the observer already does, with Long.parseLong(key.split(",", 0)[0]). On a match I remove the entry through the iterator and store the item in courses under the full original key. Iterator removal avoids a ConcurrentModificationException while walking the map. Several keys can share the same leading id, and all of them need clearing. So I loop over every key instead of stopping at the first match.

pendingFlags is touched from the content observer's onChange, from the two places that add entries, and from the handler. The observer may not run on the main thread, depending on how it was registered, so I wrap each access in synchronized (pendingFlags). I leave courses as it is. A test should load a reminder with a comma-separated courseIds key, then deliver the course. It should check that the key is gone from pendingFlags and that courses holds the item under that full key. It should also check that two keys with the same leading id are both cleared.